Tapping a collapsed in-app alarm card on the home screen dismisses it, so one stray tap loses the alarm before the user sees its buttons. A tap should expand the card and show its dismiss and action buttons, for example for "pair your hearing aid".

Today `processAcknowledgeableAlarmClick` ignores clicks when the card is unfocused and, per its doc comment, opens notification 0 when it is expanded. In the remaining case, a focused but collapsed card, it calls `view.onDismissNotification(notification)`. That is the cause: the first tap on a collapsed card removes it. I plan to keep the two existing branches and the thread check. On the looper thread the call runs directly; off it, the call goes through `handler.post`. Only what runs in the collapsed case changes: it should expand the card instead of dismissing it. I also need to update the doc comment.

Both branches should hand `ifViewAttached` the same kind of expand action. The names I am reaching for differ between the direct path and the posted path, which is unclear, so I need to check that both types exist and do the same thing. I also need to see how the view expands the card.

A test should start `HomeActivity` and push a `PairHearingAid` alarm through `onShowInAppNotifications`. It should then tap the collapsed card and assert that `btn_dismiss` and `btn_action` are both shown. Finally, tapping the action button should start `HearingAidOnboardingActivity`.